Several of the job tests repeat the same block of code to catch the service a screen starts and run it, and copies differ only in the marker extra and the wait. The fans-club inform test in CareMasterInformTest, the idol-icon test and others each have their own copy. The service handling should live in one place the tests share, so each test stays short and a fix reaches all of them.

Right now the fans-club inform test sends its report and then handles the service itself. It loops over `getNextStartedService()` until it finds an intent carrying the "SendFansClubInform" extra. That skips the clock-sync start that went to the same service first. It then asserts the component is `MangguoService`, builds the service with Robolectric, runs create and startCommand, and settles for 3000 ms. `ChangeIdolIconTest` has the same routine as a static `runService()`, hard-wired to the "ChangeIdolIconActivity" extra and a 4000 ms settle. Both copies do the same work and differ only in the marker extra and the wait.

I'll move this into the `AppRun` base class as a helper that takes the marker extra and the settle time. The inform test then calls `runService("SendFansClubInform", 3000)`, which keeps its current wait. The loop's behaviour has to stay exactly the same, including skipping the clock sync. The helper can't just take the first started service, and it should still check that the component is `MangguoService`. After the move, the shadowOf, Intent, Robolectric, RuntimeEnvironment and MangguoService imports in this test go unused, so they should be dropped. The test still asserts "已发送" after sending and "举报已提交" once the service has run. Those two toasts are what pins the behaviour down.